The order detail screen still imports its annotation, base activity, image loader and dialog from the short, unclear d.j.a packages. Those packages no longer match the com.jt.cn modules that the other screens are moving to. Its dialog callbacks still take a d.i.b.f_2 parameter. The "view logistics" branch opens the next screen through openActivity. This screen should use the same base activity, the same dialog type and the same Glide entry point as the rest of the app, so it builds against the shared modules and behaves the same as its sibling screens.

Right now OrderDetailActivity loads the shop logo and the product image through GlideApp.h(getActivity()). The logo gets two transformations and the product image gets one. The screen pulls SingleClick, BaseActivity and MessageDialog from d.j.a.* packages. In the confirm-receipt dialog, both callbacks take a d.i.b.f_2. The logistics case calls openActivity(LogisticsActivity.class). Sibling screens such as ShopActivity, SplashActivity and RevokActivity are between them moving to com.jt.cn.base.BaseActivity, com.jt.cn.dialog.MessageDialog, com.hjq.base.BaseDialog and com.bumptech.glide.Glide. If this screen keeps the old references, it drifts from that shared set and probably stops compiling.

I'm keeping this a straight swap of imports and references rather than reworking the screen. The imports move to com.jt.cn.annotation.SingleClick, com.jt.cn.base.BaseActivity and com.jt.cn.dialog.MessageDialog, plus Glide. Both image loads switch to Glide.with(getActivity()), and the existing .r/.J0/.k1 chain and the h_2 transformations stay as they are. The onConfirm and onCancel overrides take com.hjq.base.BaseDialog, matching MessageDialog.OnClickListener as ShopActivity now uses it. I write it fully qualified because this file has no import for it. The logistics navigation becomes startActivity(LogisticsActivity.class). I assume the new BaseActivity offers a Class-taking overload, but that still needs a check.

The confirm path must still dismiss and then call confirmReceipt("2", orderId). Cancel still only dismisses. Two things in the Glide chain need a look. Glide.with returns a RequestManager, not the generated GlideApp request type. I need to confirm that the short-named methods still resolve on it and that the logo keeps both transformations. A test should open the screen with an orderId and check several things. Both images load, the state text is set, and confirming receipt sends "2" with that orderId. The logistics button on the non-special branch should reach LogisticsActivity.